The store and load emitters for dynamic fields hand the bytecode emitter raw JVM opcode numbers: 95, 89, 187 and 192. Each one has a "// SWAP" or "// CHECKCAST" style comment beside it so a reader can tell what it is. This is hard to read, and the number and its comment can drift apart without anyone noticing. The opcodes should be referred to by their symbolic names, with no change in the bytecode that gets generated.

Right now DynamicFieldInfoFactory emits SWAP as the literal 95 in two store emitters. In the SObjectType describe path it passes 192 to emitType for the CHECKCAST to SCHEMA_SOBJECT_TYPE. A comment above each literal names the instruction. DynamicFieldTables does the same thing: 95 for SWAP in its facet and attribute setters, and 187 and 89 for NEW and DUP when it builds the PageReference. These numbers are the standard JVM opcode values. The ASM library already defines them as constants in org.objectweb.asm.Opcodes, and the emitter takes plain ints, so I can pass Opcodes.SWAP, Opcodes.CHECKCAST, Opcodes.NEW and Opcodes.DUP directly. I prefer that over defining private constants in each class. A local copy would just duplicate the values, and it would make the same mistake possible again in another place. Once the code names the instruction, the "// SWAP" style comments add nothing, so I drop them. The explanatory comments about why the swap or dup is there still carry meaning, so they stay.

I need to add the Opcodes import to both classes. I also need to check that the whole project can resolve ASM, which is probably already the case if the emitter is built on it. Before replacing each literal I'll confirm it matches the constant I'm using, so behaviour stays exactly the same. A test should compare the emitted instruction sequence for a dynamic field store, the SObjectType describe load, and the PageReference construction against the output from before the change.